Vacation settings from the thermostat overwrite the thermostat's everyday fan mode. When vacation data arrives, its fan mode replaces the stat's regular fan setting, so the main screen can show the wrong fan mode. The vacation fan mode should be stored and compared on its own, leaving the normal fan mode untouched.

Today receivedVacationSettings in WFIStatsAdapter reads five keys: cool and heat setpoints, intermittent off and on times, and fanmode. It compares each with the stat and, if any differs, stores them all and sends one change notification. The first four go into vacation-specific fields. The fan mode goes into stat.fanMode, which is the same field the regular fan setting uses. So a vacation update overwrites the live fan mode. Going the other way, a regular fan change makes the vacation comparison report a change that isn't real. The doc comment states this, which is why I want to change it too.

The fix is to give WFIStat a separate vacationFanMode and use it both in the comparison and in the assignment. That matches the other vacation fields. I also need to point VacationActivity's load and hasChanges at vacationFanMode, and probably check any other readers of the vacation fan value. A test should deliver vacation data with a fan mode different from the regular one. It should then assert that stat.fanMode is unchanged, that vacationFanMode holds the new value, and that a notification goes out.